The quiz screen's view model exposes its streams and state under one set of names, but the question pages, continuations and observers use other names for the same things. Examples are the lesson, the mistaken questions, the sound setting, the logger and the event-posting calls. Those callers do not build against the view model. The fix should let every caller reach the same underlying LiveData, lists and settings under the names it already uses. An event posted under one name must still reach an observer registered under another, so the quiz keeps behaving as one screen.

Today QuestionsViewModel holds three LiveData streams: `events`, `endEvents` and `state`. It keeps the loaded lesson in `lessonEntity` and wrong answers in `wrongQuestions`. The sound setting is `soundEnabled`. It reports through `errorReporter()` and posts through `sendEvent`. `onChipShown` posts a `QuestionsPlayPopSound` carrying `soundEnabled`. The callers reach for other names. The init code writes `this.lesson`, posts on `lessonLiveData` and logs through `logger`. The pages use names like `questionsState`, `questionEndState`, `overlayLiveData`, `postEvent`, `play()` and `updateInputStatus()`. None of these exist.

I could rename through every caller, but there are many of them, and the names differ by page. I'd rather expose the extra names on the view model. The key constraint is that each extra stream name must be the same object, not a new MutableLiveData. Otherwise a page posting on `lessonLiveData` would never reach a fragment observing `events`. So `questionsState`, `navigationEvent`, `resultLiveData` and `lessonLiveData` all point at `events`. `questionEndState` and `eventLiveData` point at `endEvents`, and `overlayLiveData` points at `state`. `mistakenQuestions` is the very `wrongQuestions` list. Both are vals, so the reference cannot drift. `lesson` becomes a property whose getter and setter go through `lessonEntity`, so there is only one stored lesson. `logger` simply returns `errorReporter()`. `postEvent` forwards to `sendEvent`, and `play` and `updateInputStatus` forward to `onChipShown`.

Two cases do not fit aliasing. The sound setting is a primitive @JvmField var, so `soundOn` and `shouldPlaySound` become separate fields. They have to be kept equal to `soundEnabled` wherever it changes, which is probably the quiz start and the sound toggle. I need to update those continuations, and I still need to check for any other writer of `soundEnabled`. `currentQuestion` is also its own counter, not an alias of `currentIndex`. It has to be reset wherever the quiz resets, and I should check that reset path.

Around the view model, the fragment gains its own field names and a `toggleSound` wrapper for its state observer. The init extension switches to `lesson`, `lessonLiveData` and `logger`, and to the lesson-loaded and load-failed event types. Those event types and the quiz type names it uses must exist wherever they are defined, and I still need to look at that.

Tests should pin identity: `lessonLiveData === events`, `questionEndState === endEvents`, `overlayLiveData === state` and `mistakenQuestions === wrongQuestions`. Setting `lesson` should read back through `lessonEntity`. `play()` should post a pop-sound event carrying the current `soundEnabled`. After a sound toggle and after a quiz start, `soundOn` and `shouldPlaySound` should match `soundEnabled`.